On the account details screen, tapping the profile picture does nothing, so a user cannot change their photo from there. Tapping it should offer a choice between taking a new photo with the camera and picking one from the gallery, and the chosen image should then be uploaded as before. Separately, uploading and fetching the picture are keyed on the mobile number the login screen kept. That number is probably missing when the session did not start from that screen in the current process, so the picture can go to the wrong account or none at all.

Right now the setup code wires btnSubmit and makes the email and mobile fields non-focusable, but never looks up the userProfile image or gives it a listener. onClick only handles the submit button. The picture tasks send FragmentLoginScreen.mb_no: the upload sends it joined to the Base64 image with "|" for "uploadPic", and the fetch sends it alone for "getPic". That static value belongs to another screen and probably depends on how the user reached this one. The fragment already reads the mobile number from SaveUtils into MobileNo during setup. So the picture calls should use the fragment's own mobileNo field, not the login screen's static. I still need to confirm that mobileNo is set before either task runs.

For the picker, I'll find userProfile in the same setup block and route its click through the fragment's existing onClick, which keeps it consistent with the other views. The image view opens showChooserDialog. The dialog's chooseCamera and chooseGallery buttons also land in onClick, and each one dismisses chooserDialog first. The camera option builds fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 0. The gallery option starts ACTION_PICK on external images with request code 1. onActivityResult has to match these codes, and I'll record that in a comment next to the cases. The camera start sits in a try/catch, so a device with no camera app, or a failure to create the output file, just does nothing. The empty catch quietly swallows that, which needs another look.

Tests should check that tapping userProfile shows the chooser, that each button starts the expected intent with request code 0 or 1, and that the upload and fetch send the saved mobile number even when the login screen's static was never set.